The demonstration farm plant screen calls RxJava, XRecyclerView and Glide through short, unclear method names such as `.d(...)`, `.a(...)`, `.b(...)`, `recyclerView.a()` and `.f()`. Its load-more listener implements `a()` and `b()`. None of these match what those libraries publish, so the screen does not build against them and is hard to read. The status update and the full-size image viewer are also reached by names that probably no longer line up with the classes they call. I want the screen to build against the real library and project APIs with exactly the same behaviour as now.

Right now the fragment fetches plant records with `listFarmPlants(page, 10, detail.getId(), 1)` in both the first load and `loadMore`. Each request is chained through `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber<...>)`. The `XRecyclerView.LoadingListener` is implemented with `a()`, which is empty, and `b()`, which does `page++` and then calls `loadMore()`. When a load-more request errors or returns, it closes the footer with `recyclerView.a()`. `updateStatus` builds an `ApiUrls.InfoOptionApi` and calls `setInfoOption(recordId, status)` through the same chain. The image adapter loads thumbnails with `.f()` and opens the viewer through `ProductInfoImagesActivity.newIntent`.

The problem is that these names do not match the published APIs. From context, the chain is clearly meant to subscribe on the IO scheduler, observe on the Android main thread, and then subscribe. The listener methods are the refresh and load-more callbacks. `recyclerView.a()` is the load-more completion call, and `.f()` on the Glide request stands for skipping the animation. The `@Override` annotations on `a()` and `b()` cannot compile against the real listener interface. So the fix is to use the library's own names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `onRefresh()`, `onLoadMore()`, `loadMoreComplete()` and `dontAnimate()`.

I could instead keep the short names and add thin adapter methods so they resolve. That would hide the real calls behind another layer, though. The other screens in this change are being moved to the plain library names, so doing the same here keeps the project consistent. For the same reason I point `updateStatus` at the demonstration-specific option API interface and call the viewer's factory as `createIntent`. Both of those need a look in `ApiUrls` and `ProductInfoImagesActivity` to confirm they exist with the expected signatures. The status interface must still expose `setInfoOption(int, String)`, emitting a `CommonResult`.

Behaviour must not move. The initial request and the load-more request both keep the page size of 10 and the trailing 1, because the comment warns that the pages will not line up otherwise. The footer is still closed in both `onError` and `onNext`, so the list can ask for more again. An empty page still marks the end of the list. `onRefresh` stays empty, and `onLoadMore` still increments `page` before calling `loadMore()`. The thumbnail and the full-size viewer keep building their URLs from the same fixed host prefix plus `image.getUri()`, since the comment says the two must stay in step.

Beyond these call sites, the file's imports probably need to move to the `rx`, `rx.schedulers` and `rx.android.schedulers` packages, and the Glide import to `Glide`, as in the sibling files. I still need to check the top of this file. The same conversion is being applied to the refund list, search and collected-products screens. Any remaining places that use the old short names or the old `newIntent` factory also need a look.

The first thing a test should establish is that the screen compiles against the real libraries. Beyond that, a test should pin down four behaviours:
- Both the first load and load-more call `listFarmPlants` with the current page, 10, the farm id and 1.
- `onLoadMore` advances `page` by one before the request.
- `loadMoreComplete` runs on both the error path and the success path.
- `updateStatus` passes the record id and status through unchanged.

A check that the thumbnail URL and the viewer URL for the same image are identical would guard the comment's warning.